The live-room seat list adapter still works with the old seat and user model types, while the seat row holder, the seat views and the other seat panels now work with the shared seat model and the decoration user profile. Because of this, the list of co-live seats can't be fed the seats and current user that the rest of the room already uses, and its partial updates hand the rows data of the wrong type. The adapter should take, store and forward the same seat and user types as everything around it, with its update behaviour unchanged.

Right now `LiveSeatAdapter` is a `BaseListAdapter<LiveSeatInfo, SeatViewHolder>`. Its update methods `updatePlayerState` and `updateScore` take `Map<String, LiveSeatInfo.StreamSeat>`, `updateLocalSoundWave` takes a `UserBean`, and `submitSeats` takes a `List<LiveSeatInfo>`. Each update method wraps its argument in a `LiveSeatPayload` and calls `notifyItemRangeChanged` over every item. When those payloads come back, the payload branch casts `payload.data` to the old types before it hands them to the holder. The holder itself has already moved on. Its `bindSeat` takes a `Seat`, its user-seat listener receives a `Seat.UserSeat`, and `setCurrentUser` takes a `UserProfile`. The adapter is the piece that no longer matches what sits on either side of it.

The fix is to move the adapter to `live.seat.model.Seat` and `app.decor.UserProfile`. The adapter's item type becomes `Seat`. The seat maps become `Map<String, Seat.UserSeat>` and the sound-wave user becomes `UserProfile`. Every cast in the payload branch has to move the same way: player state, sound wave and score. `LiveSeatPayload` changes alongside, so that `playerState`, `localSoundWave` and `score` accept the new types. Otherwise the adapter would compile against a payload class that still expects the old ones.

I could keep the old types in the adapter and convert at the boundary, mapping `Seat` to `LiveSeatInfo` before binding. I'm not doing that. The holder would then need the reverse mapping, the conversion would run on every partial update over the whole range, and the old model would stay alive only to feed a list that already renders the new one. It is cleaner to change the types straight through, adapter, payload and holder, and leave the notification logic alone.

The casts in the payload branch need care. The map casts are unchecked generic casts, so erasure means a map of the wrong value type does not fail at the cast. It fails later, inside the holder, when an entry is read. That is why the producer side in `LiveSeatPayload` and the consumer side here must change together, and any caller that still builds these payloads from old-model maps needs a look. `submitSeats` keeps its order: `canInviteCoLive` and the in-seat flag are stored before the items are set, so any bind caused by the new list reads the new flags. The payload codes and the full-range notifications stay as they are.

Two other things change. `onCreateViewHolder` now calls `SeatViewHolder.create(parent, callback)` directly instead of going through `FACTORY`, and I need to check the holder's companion offers that. Call sites that pass `LiveSeatInfo` lists or `UserBean` into `submitSeats` and `updateLocalSoundWave` also need to move, probably in the seat panel code that already deals in `Seat` and `UserProfile`. Nearby, the seat views drop setter-style listeners for assignable `userSeatClickListener` and `emptySeatClickListener` properties, and `setCurrentUser`/`setLocalUser` on a view becomes `updateSoundWaveUser`. The holder and presenters follow those renames. The adapter only calls holder methods, so it is not affected by them.

A test should submit a list of `Seat` values and check that each holder is bound with its seat and with the flags given in that same call. It should also push each typed payload through its update method, player state, score and local sound wave, and assert that the holder receives a map of `Seat.UserSeat` or a `UserProfile` with no cast failure.